The call-adapter wrapper still depends on Lombok's @SneakyThrows to throw checked exceptions from its task callback. It also imports MainThreadExecutor and ErrorReporter from packages that are being consolidated elsewhere. It should compile against the consolidated locations without Lombok, and it should be clear from the signature that failures are rethrown to the caller.

CallAdapterFactory wraps l.f tasks so that failures are logged and reported before they reach the caller. The anonymous callback's a(l.f task) is annotated with @SneakyThrows so the body can throw checked exceptions without declaring them. That hides the contract and ties the file to Lombok. The executor and reporter imports also point at app.core2.thread.executor.main and appnav. Other files are moving to app.executor.MainThreadExecutor and app.monitor.ErrorReporter, so this one has to follow or it will stop resolving.

Instead of wrapping checked exceptions in RuntimeException, which would change what callers see, I'll declare a(l.f task) throws Exception and drop the annotation and the lombok.SneakyThrows import. Callers keep receiving the original exception, and CancellationException and the like still propagate unchanged. This only compiles if the overridden method in the supertype allows Exception in its throws clause, so I need to check that. The PatchProxy redirect path is untouched. A test should check that a failing task still gets reported and rethrows the same exception instance.